The binding classes in app.databinding cannot create or attach themselves. TransactionDetailsBinding, for example, has no static way to inflate its layout or bind to an existing view. Every caller has to go through DataBindingUtil and cast the result. I want the usual static inflate and bind entry points on each binding, so that fragments and adapters can get a typed binding directly.

TransactionDetailsBinding today is an abstract ViewDataBinding. It holds its view fields and declares the abstract setTransaction, but nothing ties the class to its layout resource. Code that needs one has to know the layout id, call into DataBindingUtil, and cast the result. That is error-prone and varies from place to place. The fix I want follows the standard data binding convention. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_transaction_details. A one-argument inflate passes a null root and attachToRoot false. bind(View) and bind(View, Object) go through ViewDataBinding.bind with the same layout id. Doing it this way keeps every overload funnelling into one of two methods, so the layout id appears only in those two spots.

The same treatment goes onto the other bindings, each with its own layout: ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout pairings are the part to check carefully, because a wrong id only fails when the code runs. A test should inflate each binding and confirm it returns the right subclass. It should also confirm that bind on a view inflated from the wrong layout fails instead of silently mismatching.